The question-and-answer list presenter, like several other presenters, no longer compiles against the current response bean and base presenter. It should build again with paging behaviour unchanged: empty results show "no data", and the list keeps offering more pages while the total exceeds the view's page value.

In QAListPresenter's success callback, a null bean or `t.getTotal() <= 0` sets NODATA. Otherwise the presenter adds `t.getList()` to the view. It then picks LOADEND when `t.getTotal()` exceeds `view?.getPage() ?: 0`, and ALLDATA otherwise. The explicit getter calls are the problem. QADataBean now probably exposes `total` and `list` as Kotlin properties, and Kotlin code cannot call a Kotlin property through Java-style `getTotal()`. So the fix is to read `t.total` and `t.list` directly. A Java-side accessor shim would keep a Java idiom alive for no reason. This file already uses `view?`, so only the bean access needs changing.

The same move to properties affects other presenters. AdvisoryPresenter, CollectGoodsPresenter and ArticlePresenter switch from `getView()` to `view`, and DynamicDetailPresenter changes its field names and drops the nullable type argument. Other bean users still need a look. Logic stays identical, including the strict greater-than and the zero fallback when the view is null. A test should pin down that a null bean or total 0 gives NODATA, that a total above getPage() gives LOADEND, and that a total equal to it gives ALLDATA.